DateFormatter has one overloaded format method. It takes either an already-parsed Date or a raw server date string, so a call site gives no sign of which input it expects. I want the two inputs split into clearly named variants, with every caller updated and the output left unchanged.

In this adapter, the scheduled date string goes through dateUtils.parseDate first. The resulting Date, which can be null, is then passed to format with the MD type. The call compiles against the Date overload, but nothing at the call site says so. Other callers pass raw server strings to the same name, and those get parsed inside the formatter. With a nullable argument, or after a type changes, the overload chosen can shift without any warning. Distinct names make each caller state its input, so I prefer renaming over keeping the overload.

This adapter passes a Date, so it moves to the Date variant. Callers with server strings, such as the signed details and the overview's created and scheduled dates, move to the server-date variant. I still need to confirm that the Date variant handles a null scheduleDate the same way the old overload did. A test should check that both variants give the old output for a sample value and for null.